Two problems in the connect and sync logic. A connect attempt runs on a fresh background thread, and two attempts can overlap and interleave their gateway lookups and retry scheduling. Separately, after the server confirms a gateway sync, the local gateway is marked deleted instead of being recorded as synced. Connect attempts should run one at a time, and a successful sync should mark the gateway as synced so it is not sent again.

The connect method starts a new Thread each time. That thread reads the current gateway from GateWayAndDeviceHolder into the shared `gateway` field, calls removeMessages(0) on findDeviceHandler, and then sends a connect message, for example HANDLE_NETWORK_CONNECT when there is no wifi. If two attempts overlap, one can overwrite `gateway` or clear the other's queued messages partway through. I'll wrap the body of run() in synchronized(ConnectCenter.this) so that attempts finish one after another. I'm locking on the outer instance rather than a new lock object, because it is the state of that instance that is shared. Any other synchronized methods on this class will now contend with that lock, so they probably need a quick check.

In the sync callback, a successful response currently sets g.isDelete = true and calls upDateGateWay. The comment nearby says an unsuccessful gateway is sent again on the next sync. I read that as meaning the success case should only set g.isSyncRemote = true and write it back with getGatewayBox().update(g), rather than going through the holder's update path. It still needs a look whether upDateGateWay triggers anything else that this skips.

Tests should cover three things. After a successful response, the gateway should have isSyncRemote true and isDelete unchanged. A failed response should leave the gateway unsynced. Two concurrent connect calls should not interleave.